The test suite repeats the same small chores across many test classes. It builds loot-table keys by hand, looks up items through registry strings, sums item counts over player inventories, finds dropped item entities by streaming all level entities, and renders a HUD frame and then reads back the last graphics' draw list. Each copy adds noise and imports, and each one can drift from the others. These chores should have one shared home in the test host, so the tests read as statements about behaviour rather than plumbing, and the way a frame is rendered and inspected is defined in one place.

In this screen test the wallet HUD check follows the same pattern every time. It calls `mc.renderFrame(-1, -1)` and then compares against `mc.lastGraphics().drawn`, for the default bottom-left layout, after moving the anchor and offsets, with `hideGui` set, with the `walletHud` config off, and with the passbook taken away. The `collectible` helper also builds an item from `BuiltInRegistries.ITEM` with a `ResourceLocation` in the "collectibles" namespace. Neither of these is wrong, but the same idioms show up in CaravanTest, LockTest, LootTest and VillagerTest. Those tests stream `getAllEntities` for `ItemEntity`, build loot-table `ResourceKey`s by hand, fill inventories with dirt and sum stack counts. Each copy is written slightly differently.

I'm moving these into `TestHost` as static helpers. For this file the one that matters is `frame()`: it renders a frame and returns the list of drawn entries. The render and the read stay together, so a test can't read a stale draw list by forgetting to render first. Each assertion shrinks to a single call. Where I need both x and y from one frame, I'll take `frame().get(0)` once into a local `bank`. Calling `frame()` twice would render twice, which works but hides what is being checked. I'm keeping the -1, -1 mouse position inside the helper, because these HUD checks don't depend on the cursor. CaravanTest still renders at real click coordinates through `mc().renderFrame`, so that path stays as it is.

For `collectible` I'm switching to `ModItems.COLLECTIBLES.get(id).get()`. This goes through the mod's own registration instead of a string lookup. A misspelt id then probably fails loudly instead of quietly handing back a default item. I still need to check that every id these tests use is a key in that map. Once the change is in, the `BuiltInRegistries` and `ResourceLocation` imports here are unused and should go, and `frame` needs a static import next to `coins` and `passbook`.

The assertions themselves must not change. The bottom-left layout is 4 px in from the left and `top` is the scaled height minus 19 minus 4. "Bank: 100" is drawn at `top` in 0xFFFFFF55, "Cash: 30" at `top + 10` in 0xFFFFFFFF. After anchor 8 with offsets -10, -20 the x is `sw - 54 - 4 - 10` and the y is `top - 20`. The draw list is empty when the GUI is hidden, when the config is off, and when there is no passbook. The `finally` block still resets `hideGui` and `HudLayout`. If these tests pass unchanged, the helper matches the inline render-and-read it replaces.